The reply-edit dialog for comment screens relies on owner types whose names hide what they are. The class used for plain user comments is named like a view holder, though it is a fragment with an activity and context. The hospital and doctor comment screens are told apart only by a trailing "2". Anyone reading the mode contract has to guess which screen each mode belongs to, and that makes cast mismatches easy. The wanted outcome is that these comment screens, and the helpers tied to them, have names that say plainly which audience each serves. Behaviour stays exactly as it is.

Right now ReplyDialogListener takes an androidx Fragment owner and an int mode, and in onClick it casts the owner to the type that mode expects. Mode 0 casts to CommentViewHolder2 and builds CommentListCallback instances with codes 2 and 3. Mode 2 casts to CommentsFragment2 and uses CommentCallbacks with codes 1 and 2. Most other modes cast to CommentsFragment and use CommentFetchCallback with 1 and 2. Each branch trims the input and either logs it and queues a FormPostRequest or shows "Reply cannot be empty". The javadoc spells out this owner-to-mode contract and warns that a mismatch only throws ClassCastException at click time.

The trouble is naming, not logic. CommentViewHolder2 is cast from a Fragment and has getActivity() and getContext() called on it, so it is a fragment and not a view holder. CommentsFragment and CommentsFragment2 give no hint of which screen is which. The menu listener's delete paths help: one carries a username, and the other goes to a hospital reply endpoint with a hospital_name parameter. So the three owners are probably the user, hospital and doctor comment screens. I plan to call them UserCommentsFragment, HospitalCommentsFragment and DoctorCommentsFragment.

I could go further. A shared interface or base type would let the listener drop its mode-driven casts entirely, and the repeated branches suggest that. But that changes the structure across many listeners and adapters at once, and the three branches use different callback classes and request shapes. For this step I want a pure rename, with no change in behaviour. Then any later restructuring can be reviewed on its own. Casts, callback codes, log text and toast text all stay identical. Only the type names and the javadoc change.

The rename has to reach every reference, or the build breaks. EditCommentDialogListener casts to the same three owners and reads their comments list. ReplyMenuListener casts its host. ReplyAdapter calls the static linkify helpers through these types. While I am there, I will rename the adapter's AppointmentViewHolder to UserReplyViewHolder, ActionClickListener2 to ListItemClickListener, and the CommentData mentioned in its comment to SavedPost. The callback classes, CommentListCallback, CommentCallbacks and CommentFetchCallback, take these owners in their constructors, so their parameter types have to follow. Layout XML, navigation graphs or the manifest may name the fragments by class, and that still needs a look. A missed string reference there would fail only at runtime.

On edge cases, the mode contract itself does not move. The mapping from modes to owners stays as documented, mode 1 excluded. A wrong owner still throws ClassCastException only when the button is clicked, never at construction. Empty input after trim still yields the toast and no request. I am not fixing that late-failure behaviour here, only making the names honest so mismatches are easier to spot.

For testing, compilation catches most of it. Beyond that, I want a check for each of the three owners. The check should build the listener in the matching mode and click with blank text, which should show the empty-reply toast. Then it should click with real text, which should queue a FormPostRequest whose callbacks carry the same codes as before. One more test should confirm that a deliberately mismatched owner still throws on click, so the documented contract is pinned down under the new names.